The pack downloader refers to OkHttp, Okio and EventBus through one-letter class and method names that the public APIs of those libraries do not have. It cannot be built against the real libraries, so pack downloads cannot be run or tested. The downloader should use those libraries' public API and behave as it is meant to. A pack fetched from the pack server should report start, progress, finish and error events on the default event bus, and it should be marked installed when the full size has arrived.

Today the downloader builds its HTTP client through `u.a()` with chained `a`, `b` and `c` calls. It wraps response bodies by extending `z` and overriding `a()` and `b()`, and it posts download events through `c.a().c(...)`. The imports are `okhttp3.s`, `okhttp3.u`, `okio.k`, `okio.q` and similar, which is unclear. None of these names are in the public OkHttp, Okio or EventBus APIs, so this file cannot compile against the real libraries. The new pack tests subscribe on `EventBus.getDefault()` and start a real pack server, and they need this class to work against the actual dependencies.

The fix is mechanical for the most part. I read each call and map it to the public API name its shape and arguments imply. `u.a` becomes `OkHttpClient.Builder`, and its three `TimeUnit` setters become the connect, read and write timeouts. The interceptor registration becomes `addInterceptor`. In the interceptor, `chain.a().a("packId")` reads the request header and `chain.a(chain.a())` proceeds with the request. The response's `h()`, `g()` and `a()` map to `newBuilder`, `body` and `build`. On the request side, `w.a` becomes `Request.Builder` with `header`, `url` and `build`. `client.a(request).a()` becomes `newCall(request).execute()`. On the response, `c()`, `b()` and `d()` become `isSuccessful`, `code` and `message`, and `g().c()` becomes `body().byteStream()`. The EventBus posts become `EventBus.getDefault().post`. The state codes 1, 2, 3 and 4 stay exactly as they are, because `BasePackManager` switches on 1, 3 and 4.

The progress body needs more care than a rename. The public `ResponseBody` has three abstract methods: `contentType`, `contentLength` and `source`. The present class overrides only two. So I add a `contentType` that delegates to the original body, map `a()` to `contentLength` and map `b()` to `source`. The source wrapper moves from `okio.g` to `ForwardingSource`, and its `read(Buffer, long)` keeps the same accounting. It adds to `totalBytes` only when the read is not -1, calls `setReceivedBytes` on the pack, and computes the percentage against `originalBody.contentLength()`. It signals done when the read returns -1. Buffering uses `Okio.buffer`, and the buffered source stays cached in the field so it is wrapped only once.

I could have kept the old structure and added a thin local adapter over the libraries. That would only move the unclear names around. Calling the libraries directly keeps the file readable and keeps it aligned with how `BasePackManager` and the tests already use `EventBus.getDefault()`.

There is one behavioural touch beyond the renames. After the copy loop, the code compares `packageItem.getSize()` with `bytesRead` to decide whether the pack is complete. I call `packageItem.getPackageInfo()` just before that comparison, probably so that the stored package info is loaded and the size is meaningful when the check runs. I still need to confirm what that method loads. The error path in the catch block keeps its split. A non-successful response reports its code and message. Anything else falls back to the exception text and the out-of-space check.

A test should download a pack from the local pack server through `DownloadManager`. It should check that events arrive with state 1 first, then state 2 progress events, then state 3. It should also check that the pack is marked installed with its path and received bytes set. A missing file on the server should produce a state 4 event carrying the HTTP code and message, followed by the finish event. The interceptor depends on the `packId` header, so the test also checks that progress events carry the right pack id.